Every test that plays a scenario against the fake BWAPI client repeats the same setup. It writes the scenario text to a temporary file, points the `pepper.scenario` system property at it, builds a `BWClient` and starts the game, then clears the property and deletes the file. This boilerplate is copied across BotTest and several other test classes. Tests should be able to hand over the scenario text and a listener in a single step.

Right now `BotTest.run` creates a temp file, writes the scenario into it, sets `pepper.scenario`, and swaps `System.out` to capture the trace. It then constructs a `BWClient` into a one-element array so the anonymous listener can reach it, and calls `startGame`. In the finally block it restores stdout, clears the property and deletes the file. `JobSystemTest`, `JobKindsTest`, `GameDataTest` and `GameStateTest` carry near-identical copies of this. They differ in the scenario prefix, the listener and whether stdout is captured.

I'm adding one shared entry point in `pepper.Clj`, `play`. It takes the scenario string, the client array and the listener. It owns the file, the property, client construction, `startGame` and cleanup. The array stays in the signature because listeners call `client[0].getGame()` from inside their callbacks. The helper therefore has to fill that slot before the game starts.

`BotTest` keeps its own stdout redirect, since that is about capturing output and not about scenarios. The finally block shrinks to restoring `System.out`. Cleanup of the property and file must still happen if the game throws, so the helper needs its own try/finally. It is worth checking that repeated plays within one JVM don't leave a stale property behind.